The invite summary misreports how many of the payer's conditions the referee accepted. When the referee changes exactly one condition, the summary says they accepted "most" of the conditions (接受了您大部份条件) instead of "almost all" (几乎接受了您所有条件). Also, a referee who leaves industry or sex unset is listed as having changed that condition, even though the payer side treats an unset value as "不限". Payers then see wrong counts and condition changes that never happened. Nine matches should read as "almost all", and an unset referee industry or sex should count as "不限".

The summary method sets matchCount to 10 minus the number of "|"-separated entries returned by getNotMatchFields. It then picks a text: "all" if matchCount is 10, otherwise a chain of strict checks starting at matchCount / 10.0 > 0.9. With nine matches the ratio is 0.9, which is not greater than 0.9, so one changed condition falls to the "> 0.7" branch and the "almost all" text is never used. I'll change only that first check to >= 0.9. The double from 9 / 10.0 and the literal 0.9 are the same value, so nine matches land on "almost all". Ten matches are still caught earlier, and the lower branches keep their current checks. I'll update the comment so it no longer says the first check is strict.

In getNotMatchFields, industry is compared as getPayerIndustryFriendly() against getRefereeIndustryFriendly(), and sex is compared the same way with the sex-required getters. The payer getters probably return "不限" for an unset value, while the referee getters return something else when refereeIndustry is null or refereeSexRequired is empty. So a referee who never set the field is reported as a mismatch, and matchCount drops with it. I'll swap in "不限" on the referee side only for the comparison: refereeIndustry == null for industry, and StringUtils2.isEmpty(refereeSexRequired) for sex, since sex is a string that can be empty as well as null. I won't change the referee getters themselves, because other callers probably depend on what they return now, and that still needs a look.

Some edge cases. If the payer set an actual industry or sex and the referee left it unset, that still shows as a mismatch, which is correct. The text added to the mismatch list still comes from the referee getter, but it is only added when the values really differ. The other fields, such as skill, may have the same unset-value problem. I'll check them, but I won't change them without knowing how their payer getters behave.

Tests should cover these cases. An invite with exactly one differing field yields the "几乎接受了您所有条件,除了:" text. An invite with all fields matching yields "接受了您所有的条件". An unset referee industry, whether null, or a referee sex that is empty or null, against a payer value of "不限" adds no entry to getNotMatchFields. The same unset referee value against a specific payer value does add one.